The SDK is dropping its channel-specific integrations, including the Tencent app-store channels (yingyongbao_alone and yingyongbao_online). The network interceptor still gives those two channels special request headers and depends on the Tencent classes. Once those classes are gone, the build breaks. All channels should now get the same header handling, and the interceptor should no longer depend on anything Tencent-specific.

Right now the interceptor checks the channel name from ThirdBaseInit.getThirdGo(). When it is yingyongbao_alone or yingyongbao_online and TLogNet.secret is non-empty, it signs bodyParams into an Authorization header. It also adds Accept and Connection: keep-alive, and replaces User-Agent with a fixed python-requests value. Every other channel gets Connection: close and Proxy-Connection: close when SDK_INT is above 13. The Tencent package is being removed alongside ThirdSdk's per-channel pay extras, the ShareController Tencent sharer and most of the ThirdBaseInit channel imports. So the TLogNet reference and its import have to go. Keeping the branch behind some stub would leave dead channel logic in place, so I'm collapsing it: the former else body becomes the only path, in a plain block.

The Build.VERSION.SDK null check and the SDK_INT > 13 bound stay exactly as they are. bodyParams may now be computed only for the old signing path, so I still need to check whether it is used anywhere else before deciding whether it can be simplified. A test should pin down that, on API levels above 13, every channel, including the former Tencent names, gets Connection: close and Proxy-Connection: close. It should also confirm that no Authorization header is added and that this block leaves User-Agent unchanged.